The no-internet screen currently offers a manual retry button, yet the activity is meant to recover on its own once connectivity returns. Users should instead be pointed to the device's Wi-Fi settings, so they can fix the connection while the screen waits and recovers by itself.

Today NoInternetContent remembers a lambda keyed on the activity that calls activity.retry(), and passes it as onRetry to the NoInternetScreen from the screens package. That retry button is redundant once the activity's check job runs AutoInternetCheckCoroutine, which probably polls and moves on when the connection comes back. So the screen should drop the retry and offer a way into the Wi-Fi settings instead. The shared NoInternetContent component in app.ui.components takes a context, and I import it under the alias NoInternetScreen so the call site stays familiar. I pass the activity itself as the context, since it is presumably needed to start a settings intent.

With no callback there is nothing left to remember, so the remember import goes away. Whether retry() on NoInternetActivity still has any caller needs a look. It may now be dead code. Naming is the one thing to watch. The shared composable has the same name as this wrapper, so the alias is what keeps the two apart. A test should confirm that the screen renders with no retry action and that its settings action opens the Wi-Fi settings from the activity context.